The navigation graph in App() uses a one-letter lambda parameter, `e`, for each back-stack entry in the category, proverb, poetry and letter detail destinations. The same terse style appears elsewhere, for example `l` for a letter in the home page's 侨批 card row. These names make the routing code harder to read and review. Readers should be able to tell at a glance what each value is. Navigation behaviour must not change.

Right now each detail `composable` block in the NavHost takes its back-stack entry as `e`. It reads the arguments "topic", "categoryId" or the integer "letterId" from `e.arguments`. Missing strings fall back through `orEmpty()` and a missing letter id falls back to 0. The logic is fine, but `e` says nothing, and in a long one-line call to CategoryDetailScreen it gets lost among the other parameters. Renaming the parameter to `entry` makes clear that it is a NavBackStackEntry. Every argument key, type declaration, fallback and screen call stays as it is, so this is purely a readability change. I could drop the name and use the implicit `it`. I would rather not, because `it` is no more descriptive and could be confused with the outer lambdas.

The same convention should hold across the codebase. In HomeChaoYunSection the `forEach` over `TeochewDataStore.letters` uses `l`, which is easy to misread as `1`. I rename it to `letter` and update the subtitle, title and `Routes.letterDetail` references. Other files probably have similar names that are worth a look. No behaviour changes, so no new test is needed. Existing navigation tests, if any, should still pass, and a compile check is enough to catch any reference I miss in a rename.